ScheduledRunnable implements io.reactivex.disposables.Disposable, but its disposal method is named e(), and it calls e() on its worker too. Anything holding it as a Disposable expects the standard dispose() contract. Disposal should go through dispose() everywhere, on the runnable and on the worker, with unchanged behaviour.

Today ScheduledRunnable's disposal entry point is e(). It checks whether runner equals the current thread. If it does, and the worker is a single-executor worker, it shuts that executor down directly. Otherwise it delegates to worker.e(). run() sets runner, runs the task, and in finally calls e() before clearing runner, so the same-thread path is taken even when the task throws. The name e() is unclear and does not match the Disposable interface, whose method is dispose(). I rename the override and every call site to dispose(), and update the comments that mention e(). I am not restructuring the logic, because the ordering of dispose() before clearing runner is what makes the direct shutdown path work.

Worker's disposal method must be renamed to dispose() in the same step. Other Worker subclasses and any external callers of e() probably need the same rename, and I still need to check them. A test should confirm that dispose() from inside run() shuts down a single-executor worker's executor. It should also confirm that a throwing task still disposes the worker and rethrows, and that dispose() from another thread delegates to the worker.